The two WeChat pay paths build their payment request by reading single-letter fields off the payment bean, such as i, l, m, k, j, o and n, and pass them to a factory method. Nobody can tell which value is the app id, the prepay id or the signature, so a swapped argument would go unnoticed. The call sites should read clearly in terms of what each WeChat pay field means.

Both pay and payWithOrder call PayRequestFactory.createPayRequest with seven fields of WXPayment given in the order i, l, m, k, j, o, n. Nothing at the call site says what those letters are. The order matters a great deal, because a wrong nonce or timestamp produces a request that is still sent but fails the signature check. I am renaming the bean fields to appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign. I map each letter in the position it already holds: i is appId, l is partnerId, m is prepayId, k is nonceStr, j is timeStamp, o is packageValue and n is sign. That way the argument order stays exactly the same. I also rename the factory method to createPayReq so it matches the PayReq type it returns.

The rename does not stop at this file. WXPayment's fields and PayRequestFactory both have to change, and any other readers of those fields need updating too. Related files carry the same one-letter problem, for example GoodsCardV4View.appId, which is really a mode constant, so I am cleaning those up alongside.

A test should build a WXPayment with distinct values in every field and assert that each PayReq field comes out holding the matching value.